Some giant sword items can appear in game with a raw translation key, no model, or the missing-texture placeholder. Nothing catches this before players see it. The test suite should fail whenever any registered item lacks an English display name, an item model, or a texture. It should also confirm that the creative tab shows "Giant Swords" and that the diamond sword is named "Giant Diamond Sword".

The test class already goes through `loader.items.values()` to check things like burn time. Nothing checks the client-side assets that each registered item needs. The "only this file" constraint means the test must find those assets itself. The loader exposes `translations()` as a map from translation key to display name, and a guard on the lang file is most useful when it comes from that map. I use each item's registry path as the basis for the model and texture paths under `assets/giantswords/`: `models/item/<path>.json` and `textures/item/<path>.png`. I resolve them through the test's class loader, so the check is the same as asking whether they ship on the classpath.

Each assertion in the loop passes the path as its message, so a failure names the item. Two exact-value checks pin the group title and the diamond sword name. Without them, a lang entry could exist but hold a placeholder string. Looping over every registered item means new swords are covered automatically. I need the `Map` and `assertNotNull` imports. Whether the existing `item(...)` helper returns the right item still needs a quick look.